The response listener callbacks used across many screens, including the contact-fetching activity, are three overloads all called `a`. This makes handlers hard to read, search for and tell apart. Each callback should carry a name that says whether it handles an error, a normal response or a map response.

Right now `FetchingContactActivity` implements the response listener through three `@Override` methods named `a`. They are told apart only by parameter type: `VolleyError` with a request code, `Object` with a request code, and `Map` with a status. The error overload dismisses the loading indicator and shows the webservice error alert. The object overload branches on `requestCode287`. The map overload is empty. Because every call site reads `a(...)`, a reader has to check argument types to know which path runs. Passing a null literal could be ambiguous between the `VolleyError` and `Map` overloads.

I'm giving them distinct names: `onErrorResponse`, `onResponse` and `onMapResponse`. The bodies stay exactly as they are. The rename only works if the listener interface changes the same way, and every implementer changes together. That includes `SecurityDepositActivity`, `SplashScreenActivity`, `SubjectAnalyticsFragment` and the others. Any code that dispatches to these callbacks also has to switch to the new names. I still need to look for any implementer I've missed. The `@Override` annotations make a missed rename a compile error, except in `SubjectAnalyticsFragment`, which declares its handlers without `@Override`. A build that passes, plus a check that a sample success and a sample error still reach the right handler, covers this.